The kill-count getters on PlayerStats are called mobs and players. Those names read like collections of entities, not counts, and they do not match the backing fields mobKills and playerKills. The getters should be named to say plainly that they return kill counts, and every caller should keep working.

PlayerStats exposes static getters that read per-UUID maps with getOrDefault(uuid, 0). Most of them are named after what they count, such as broken, placed, chat, chests and deaths. The two kill getters are named mobs and players, which suggests they return mobs or players rather than integers. I am renaming them to mobKills and playerKills so they match the map fields they read. Java allows a static method to share a name with a static field, and unqualified references inside the class still resolve to the field, so the bodies stay the same. I could have picked shorter forms like kills, but mirroring the field names keeps this unambiguous.

The rename breaks every caller. SessionSummary builds the mob and player kill lines from these getters and needs updating. Any other callers, such as placeholders, commands or listeners, still need a search. Behaviour does not change, so compiling the project is the main check. A small test could confirm that a UUID with no entries returns 0 and that recorded kills are read back.